In the station finder map, the detail preview for a selected marker can show another station's availability data. It can also keep updating after the view is gone. Each new marker selection should stop the earlier station-data updates. The rating-loading indicator should follow the fragment's view lifecycle rather than the activity, so it never touches a destroyed binding.

Right now every marker click launches a fresh `launchWhenResumed` coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine collects `sharedViewModel.stationData` and patches the preview's CPO availability fields. Nothing cancels the earlier collectors, so they pile up. Each keeps its own captured `marker` and resolves its own `stationCode`. On every emission, stale collectors run alongside the new one and can write another station's availability into the preview. I'll keep a `stationDataJob` field and cancel it before launching the new collector. That leaves one active collector per selection. It also keeps the view-lifecycle scope, so the job still ends with the view.

Separately, `ratingLoading` is observed with `requireActivity()` as the owner. That observer outlives the fragment's view and can dereference `binding` after `_binding` is nulled, and it re-registers on each view creation. Switching to `viewLifecycleOwner` fixes both. A test should select two markers in turn, emit new station data, and assert that the preview reflects only the second station.